The binding classes set TextView content through the project's own BindingUtils helpers, and the same job appears under two names, setText and bindText. Text binding should go through the standard data binding text adapter everywhere, so that all screens behave consistently and the custom helper can be retired.

In AttributeCardBinding, when the 0xc dirty bits are set, executeBindings passes the four address strings (line 1, line 2, postal code with city, and country) to BindingUtils.setText. Other bindings use BindingUtils.bindText for the same purpose, which is probably why the behaviour is hard to predict. Rather than tidying the custom helper, I am routing these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already supplies for text attributes. That means adding its import here. The dirty-flag checks and the click and ViewBinder paths stay exactly as they are.

The library adapter probably skips the set when the text is unchanged and treats null as empty. I still need to check that BindingUtils did the same with null address fields. The other binding classes need the same swap, and some also move their constructors to DataBindingComponent. Once no caller is left, BindingUtils can probably be deleted. A test should bind a card with one null field and one populated field and check that each TextView shows the expected text.